On the news list screen, pulling up to load more has no footer indicator. Load-more gets enabled after the first pull-to-refresh, but there is no visible "loading more" feedback. Nothing ever closes the load-more state when the request succeeds or fails, so it can stay stuck in loading and block further paging. The load-more footer should appear like the refresh header does, and it should always close once the news request finishes, whatever the outcome.

In NewsActivity, the SmartRefreshLayout gets a ClassicsHeader and starts with load-more disabled. A comment says load-more is enabled only after the first pull-to-refresh. getNews() subscribes with a BaseFlowAble. Both onSuccess and onFailure call finishRefresh(), and nothing calls finishLoadMore(). No refresh footer is set, so pulling up has no proper footer view. Once a load-more starts, nothing ends it, and the layout probably keeps treating itself as loading.

The fix has two parts. First, give the layout a ClassicsFooter next to the ClassicsHeader, so load-more looks the same as refresh. Second, call finishLoadMore() right after finishRefresh() in both callbacks. I could check which gesture started the request and finish only that one, but the code has no flag for this. Calling both is harmless, because finishing a state that isn't active does nothing. I'll update the comment to say the footer is closed on both paths too.

adapter.setList replaces the list instead of appending, so load-more may not page in new data here. That's outside this task, and I'll leave it. The same pattern should go into TradeRecordActivity, whose delayed callback should also call finishLoadMore(), and into any new fragment built on this setup. A test should trigger load-more, then make the request succeed once and fail once, and check that the footer closes and another load-more can start each time.